Intents sent through BroadcastHub today reach only the receivers registered with the hub. Receivers that registered with the app's LocalBroadcastManager never see them. Those receivers are probably in other parts of the app or in libraries. A broadcast sent through the hub should reach both sets of receivers. It should count as delivered when a receiver in either one matches.

Right now sendBroadcast locks the hub, looks up the intent's action in the actions map, and queues it for each matching ReceiverRecord. The queued intents are delivered on the main thread by a MessageHandler of type 1. It returns false when nothing here matches. Anything listening through LocalBroadcastManager is left out.

I'll move the existing matching and queuing body into a private queue method, unchanged. sendBroadcast then first passes the intent to LocalBroadcastManager.getInstance(context).sendBroadcast and keeps its boolean result. After that it returns queue(intent) || local. The local send must happen before the return expression is evaluated. If I wrote local || queue(...), short-circuiting would skip the hub's own receivers whenever the local manager found a match. I call the manager outside the hub's lock, so its own synchronization and delivery never nest inside ours.

A receiver registered in both places gets the intent twice, which I accept. The class comment and the sendBroadcast doc must be updated to describe delivery to both sets and the combined return value. The build also needs the androidx localbroadcastmanager dependency, which I still have to check. A test should pin down the return value: false only when neither set has a match, true when either matches. It should also check that both sets are reached even when both match.